Our value formatters are inconsistent. `TextFormatter` finishes a chain with `build()`, but `CurrencyFormatter`, `ClockFormatter`, `DurationFormatter` and `DateFormatter` finish with `format()`. Nested calls read oddly, and it is easy to reach for the wrong name.

These builder-style formatters should all end with the same call that `TextFormatter` already uses. Every screen that formats money, durations, clock times or dates should use it, and the text shown to users should stay exactly the same.

Right now the rental summary presenter mixes the two styles in a single expression. It wraps `new CurrencyFormatter(rent.totalCharge).format().toString()` inside a `TextFormatter` chain that ends in `build()`, and it does the same for `ClockFormatter` with `rent.totalRentTime * 60`. It also formats `user.totalBalance` and the bonus with `setDropZeroCents(true)`. The other view models use the same pattern: payment history rows, promo codes, bonuses, balance adjustments, fines, quiz results and recurring top-ups. There is no behavioural problem. The trouble is only the two names for the same "finish the builder" step.

I could go the other way and rename `TextFormatter.build()` to `format()`. But `DescriptionFormatter` already has `format(template, amount, time)`, which fills a template and is a different operation. Keeping "format" for template filling and "build" for the configured single-value builders gives each name one meaning, so `DescriptionFormatter.format` and `fillTemplate` stay as they are.

The formatter classes probably need their method renamed too. Callers in other modules still need a look, and the compiler will flag any I miss. The return type must stay a `CharSequence`, because callers both pass it straight to `setText` and call `toString()` on it.

Tests should check that output is unchanged:
- whole amounts drop the cents part when `setDropZeroCents` is set
- short units still apply on durations
- the `MM/dd/yyyy` date pattern still holds
- a null user still shows "---"